In the role management screen, the code that reads the selected role from the adapter still casts each item to RoleManagementBean, even though the adapter already hands back that type. The casts are noise and hide the adapter's typing. Remove them and leave behavior unchanged.

Two places in RoleManagementActivity read the selected entry with adapter.getData().get(checkPosition). One is the save handler that calls mPresenter.saveUserRole with getRoleCode(). The other is the success path that posts a SaveRoleManagementEvent carrying getRoleName(). Both wrap the result in an explicit (RoleManagementBean) cast. The change only makes sense if the adapter is parameterized with RoleManagementBean, so that getData() returns a typed list and the cast is redundant. I still need to check the adapter's declaration, because if it were raw or used a wider type, dropping the cast would not compile. I am choosing to strip the casts rather than add a typed helper, since the typed list already gives the right type.

Everything else stays as it is. The checkPosition < size() guard, the null check on mPresenter, and the default of 0 that sends the first role when nothing is tapped are all untouched. Behavior does not change, so a successful compile plus the existing save flow is enough to confirm it.